The helpers that reorder MyTarget load commands no longer match the rest of the ad loading code. The load command is being reshaped: it loses its type parameter and describes what to load with a MyTarget provider model rather than a general ad provider entity. The queue and the repository are moving to that shape, so these helpers must follow. The MyTarget configuration flags that pick video or carousel first also need reading under their current names. Ordering must not change: default first, video-over-carousel priority, and keeping cache-only commands next to their partner.

Today this file works on `LoadCommand<*>` and reads everything from `it.adProvider`: `isAutonomous`, `sourceType`, `choicesExtras` and `type`. `prioritizeDefaultCommand` finds the first non-autonomous command with a DEFAULT source type. It puts that command first with `launchStrategy = Always`, then the CACHE_ONLY commands whose `choicesExtras` match it. `reorderCommands` checks the video flag before the carousel flag on `configuration.mtConfig`, and only when a command of that type exists. `moveTypeCommandFirst` acts only when the first command of the heavy type sits at index 0. It then builds decoy, the decoy's matching cache-only commands, then the heavy command, both forced to Always.

The reason for touching this is that `LoadCommand` becomes non-generic and carries a `provider`, which is a `MyTargetProvider`. `LoadBannerQueue` already takes plain `LoadCommand`, and `MyTargetBannerRepository` builds commands from `entity.toMyTargetProvider()`. For this file to keep working, `MyTargetProvider` has to expose what the ordering logic needs. So it gains `isAutonomous` and `choicesExtras`. Its type field is named `providerType`, which is why `it.adProvider.type` turns into `it.provider.providerType`. On the configuration side, `reorderCommands` reads `useBannerWhileVideoLoad` and `useBannerWhileCarouselLoad`. Those names say what the flags are for: show a banner while the heavy type loads. I expect the config class to define them under those names, but that still needs a look.

I keep the logic exactly as it is and only swap the types and accessors. I could let the helpers work on the provider entity, or keep a generic parameter that nothing uses. That would bring back the split the queue has just dropped, and `MyTargetProvider` is the model the commands now hold. The mutation of the shared command's `launchStrategy` stays as it is. The queue still relies on `Always` to avoid skipping a command by strategy after an earlier Loaded result.

The new provider fields have defaults, and that creates edge cases. `isAutonomous` defaults to true. If the repository mapping forgot to pass `autonomous`, no command would ever count as the default and `prioritizeDefaultCommand` would quietly return the list unchanged. The mapping has to set `isAutonomous = autonomous` and `choicesExtras = getChoicesExtras()`. `choicesExtras` defaults to null, and the cache-only match uses `==`. A default or decoy command with null extras therefore picks up every CACHE_ONLY command that also has null extras. That already happens whenever the entity extras are null, so it is not new, but the mapping must not drop the extras. The repository also renames `bannerPosition` to `waterfallIndex` and fixes the field names in the mapping, which must line up with the data class.

Tests should pin down the ordering, not the renames. With both flags set and both types present, the video branch applies. With the video flag set but no video command, the carousel branch can still apply. A heavy command that is not at index 0 leaves the list unchanged. [VIDEO, CACHE_ONLY(x), OTHER(x)] becomes [OTHER, CACHE_ONLY(x), VIDEO]. Other tests should cover the default command moving first with its matching cache-only commands, and both reordered commands ending up with `launchStrategy` Always. One more case: a provider built with an autonomous entity must not be chosen as the default.